In the medal screen, the private helpers have misleading names. One that finds the views is called onDecodeFinished. One that builds the medal list and adapter, and is also rerun by the no-data retry, is called registerLogoutReceiver. Readers are misled about what the activity does. The names should describe the real behaviour.

Right now onCreate in MedalActivity registers with MedalManager, reads myUid from the intent extra, and then calls onDecodeFinished and registerLogoutReceiver. onDecodeFinished only looks up tipText, gridView, noDataView and similar views. registerLogoutReceiver doesn't touch any broadcast receiver. It builds a fresh medals list and MedalAdapter, and onClick calls it again when layout_no_data_img is tapped. So the names suggest lifecycle and receiver work that never happens, which makes the retry path confusing to read. I'll rename them to findViews and loadMedals, names that match the bodies.

This is a pure rename. The call order in onCreate stays the same (views first, then loading), the retry click still reruns the loading method, and the doc comment about rebuilding the list on each call still applies. Sibling activities have the same misleading names, so I'm giving them purpose-based names too. Before finishing I should search for any other reference to the old method names, including reflection or layout onClick attributes. A test should check that tapping retry still rebuilds the adapter and that the screen populates on first launch.